The audio category screen still calls RecyclerView and GridLayoutManager members through short, opaque names such as p0, R0, i and k. This makes the scroll-to-top logic and the list setup hard to read and easy to misread. The sibling quiz and live category screens are being cleaned up the same way. The audio screen should keep exactly the same behaviour: reload when the first visible item is already at the top, otherwise scroll back to it. It should also attach the same decoration and scroll listeners, but written with the standard, readable API names.

Today scrollToTop casts the list's layout manager to GridLayoutManager. If the cast fails, it returns after calling p0(0) on the list. Otherwise it compares R0() to 0 and either calls viewModel.reloadRooms(true) or calls p0(0) again. In setup, the list gets a single-span GridLayoutManager and a SpacingDecoration through i(...). A feed-specific scroll listener is added through k(...), chosen by the NEW_AUDIO_ROOM_FEED flag. Finally scrollListener is added through k(...) as well. The comments around these calls already describe what they do, so p0 is probably smoothScrollToPosition, R0 is findFirstVisibleItemPosition, i is addItemDecoration, and k is addOnScrollListener.

I rename these calls to the public RecyclerView and LayoutManager methods and leave the control flow untouched. I keep the early-return form with the elvis operator rather than switching to the null-checked "manager != null &&" form the quiz and live fragments use. Both give the same result, and keeping the shape avoids any accidental change in behaviour. The comment about a non-grid layout manager only scrolling and never reloading stays accurate.

The sibling fragments get the same renames. I should still check other callers of these short names across the project before assuming they are gone. A test should pin down three things: with the first visible item at position 0, reloadRooms(true) is called; otherwise the list scrolls to position 0. It should also check that under both flag values the spacing decoration and two scroll listeners are registered, one of which is scrollListener.